The whitelist plugin's management command misleads operators when a save or load fails. If saving fails while adding or removing names, the affected name shows up in neither the "added" nor the "removed" reply, so the operator gets no sign of a problem. The "load" and "import" subcommands report success even when the file operation throws. Operators should see a clear failure message naming each name that could not be saved, and success messages only when the operation actually worked. Whitelist checks and management commands should also not race on the shared name list, and the list should never be null.

Right now, in the add and remove branches, the name changes in memory first, then the save runs, and an IOException is only logged. The nearby comment admits that such a name appears in neither reply. In the "load" and "import" cases, the "Loaded info from file" and "Import complete." messages are sent after the try/catch, so they go out whether or not load() or save() threw. The names field also starts out null until load() fills it, so isWhitelisted could probably throw if it were called before a load finished.

For feedback, I'll have each save-failure catch in add and remove send a red "Could not save " message followed by the name, so every failed name is reported on its own next to the existing replies. For load and import I'll move the success message into the try block, after the call, so an exception skips it. I'm not rolling back the in-memory change on a failed save. That would change behaviour, and the name would still be whitelisted until restart, so I'll reword the comment to say the name stays whitelisted in memory but unsaved rather than being silent.

For concurrency, isWhitelisted is probably called from login handling, which may run on an async thread, while onCommand modifies or replaces names. Making both methods synchronized on the plugin instance is the simplest fix and needs no change to the list type. Any other method that touches names, such as load() when called outside onCommand, probably deserves a look too. Giving names an empty ArrayList as its starting value removes the null window. The ArrayList import needs checking.

Tests should cover these cases. A save that throws during add or remove should produce one "Could not save" reply per affected name. A load or import that fails should send no success message. isWhitelisted called before any load should return false rather than throwing.